When the contacts list is opened with a group id, it asks the contacts provider for a "members" sub-path under the group's URI. That path is not part of the provider's documented contract, so group membership is probably never read the way a real provider stores it. The list should show exactly the contacts that belong to the given group according to their group-membership data: not contacts in other groups, and not contacts with some unrelated data value that happens to equal the group id. Opening the list without a group should still show every contact.

Right now `onCreateLoader` reads `EXTRA_GROUP_ID` from the activity intent. With no id (below zero) it queries `Contacts.CONTENT_URI`. Otherwise it appends "members" to the group's URI under `Groups.CONTENT_URI`. Either way it passes a null projection, so the columns and their order are whatever the provider returns. `GroupDetailAdapter` reads columns by position, so the current code only works if the provider's default column order matches that. As far as I know, the provider has no "members" path under a group. Membership lives in data rows of the group-membership mimetype, with the group's row id in `GroupMembership.GROUP_ROW_ID`. So the group case rests on a path the provider contract doesn't offer.

For a group, I'll query `Data.CONTENT_URI` with a selection on both `Data.MIMETYPE` equal to `GroupMembership.CONTENT_ITEM_TYPE` and `GROUP_ROW_ID` equal to the id, passed as bind arguments. The mimetype check is essential. `GROUP_ROW_ID` is a generic data column, so without it a phone row whose value is "7" would pull that contact into group 7. The no-group branch stays on `Contacts.CONTENT_URI`.

I'll give both queries an explicit projection in the order the adapter reads: contact id at 1, photo URI at 2, lookup key at 3, primary name at 4, photo id at 7. The alternative name and starred fill 5 and 6. In the data projection, `Data._ID` sits at 0 and `Data.CONTACT_ID` at 1, so the row id and the contact id stay distinct. The contacts table has no separate contact-id column, so its projection lists `Contacts._ID` twice, at 0 and at 1, to keep the same layout. Both branches keep the null sort order they have today. One thing I still need to check is whether a contact whose several raw contacts are all in the same group comes back more than once.

The test helper that inserted into the members path has to become one that inserts data rows with a raw contact id, a mimetype and `DATA1`. The test should put Zoe and Adam in group 7 and Eve in group 8, and also give Eve a phone row whose value is "7". Group 7 must still list only Adam and Zoe, with names and a default photo. A second activity opened for group 8 must list exactly one row, Eve. The list without a group must still show everyone.